BaseSession wraps the stored session data (user, first-login flag, auth and refresh tokens, regions list, favorite list, pending-schedule flag) in pairs of Java-style getX/setX methods. From Kotlin this reads awkwardly: callers write session.getAuthToken() and session.setAuthToken(x) instead of reading and assigning a value. Each of these values should be a plain read/write property on the session, backed by the same preferences storage. Callers should simply read and assign it. Behaviour must stay exactly the same: what is stored, null handling, login, authentication and favorite checks.

Today BaseSession is a thin façade over sharedPreferences. Each stored value has a getter that returns sharedPreferences.getX() and a setter that calls sharedPreferences.setX(value). login() writes both tokens from userResponse?.getAccessToken() and getRefreshToken(), so a null response writes null to both. isAuthenticated() treats a null or empty token as signed out. isFavorite() treats a missing list as empty. None of this logic is wrong. The issue is shape. Kotlin callers such as RefreshTokenInterceptor are stuck with method-call syntax for what are really mutable values, and the class reads like Java.

I'll turn each getter/setter pair into a var with a custom get and set that forward to the matching member on sharedPreferences. I'm deliberately not giving these properties backing fields. The preferences store has to stay the single source of truth, because other parts of the app and later sessions read it. A cached field would drift from it. Plain forwarding accessors keep every read and write going straight to storage, exactly as the methods do now. This also assumes the preferences wrapper exposes the same names as properties (user, firstLogin, authToken, refreshToken, regionsList, favoriteList, showSchedulePending). It probably needs the same conversion, and I'll check it. Likewise, login() will use userResponse?.accessToken and refreshToken, so UserResponse needs to expose those as properties.

Internal uses move along with the conversion. updateUser assigns this.user, isAuthenticated reads this.authToken, and isFavorite reads favoriteList. Null semantics have to survive unchanged. login(null) must still write null to both tokens rather than skip them, as its doc comment promises. An empty token must still count as unauthenticated. Kotlin still compiles these vars to getUser/setUser and the like on the JVM, so any Java callers should keep working. Kotlin call sites that use the old method names won't compile and have to be updated. RefreshTokenInterceptor is one: it reads the auth and refresh tokens and assigns a fresh access token after a refresh. I'll search the project for the remaining call sites.

While I'm in the interceptor, I'll fix one thing. After a successful refresh it calls chain.proceed again while the original 401 response is still open. OkHttp makes no new request on a chain whose previous response is still open, so I'll close originalResponse before retrying. The retry header is still built from originalRequest, so only the new token goes out.

A test should drive the real objects the app wires through Koin, not mocks. After logging in through the auth repository and passing the response to session.login, session.authToken and session.refreshToken should equal the response's tokens, isAuthenticated should be true, and a follow-up authenticated call should return the signed-in user. A failed login should reach the failure callback with the server's message without surrounding quotes and leave the session unauthenticated. Finally, with a very short token lifetime, an expired access token should be refreshed transparently: the retried call succeeds and the stored token changes.